On the voice detail screen, the play buttons do not reset when a recording finishes. After the main recording at the top ends, its button still shows pause. After a comment's voice clip ends, that comment still looks as if it is playing. Each button should return to the play icon when its audio finishes, so the screen matches what is actually playing.

In the header branch of the adapter, binding sets the play count, the title and the tag on adapterPlay, but it never sets the button's image. The icon only changes when the user taps it. The header tap calls playUrl on the shared Player and registers an OnCompeleteListener that does nothing, so the end of playback changes no state. The comment tap updates commentInfo.isPlaying, probably clears the other comments, calls notifyDataSetChanged and plays the URL. It never registers a completion listener, so whatever listener was set last stays attached, and isPlaying is never cleared.

Since Player is a singleton and setOnCompelete replaces the previous listener, each tap can register its own completion handler. The header handler sets isFirstPlay to false and rebinds. The comment handler sets that commentInfo's isPlaying to false and rebinds, and I register it before playUrl. For this to work, binding has to derive the header icon from isFirstPlay, pause while true and play otherwise, instead of leaving the icon to the click handler. That way a rebind draws the correct icon.

Two edge cases need a look. First, if a comment starts while the header is playing, the header's listener is replaced, so whatever resets isFirstPlay in that case should be checked. Second, the callback may arrive off the main thread, which matters because it calls notifyDataSetChanged. Tests should cover: playing the header to the end shows play again, playing a comment to the end clears its playing icon, and a rebind keeps the header icon consistent with isFirstPlay.